The web-browsing screen and its neighbours use bare numbers where names belong. Visibility states, the activity result check, animation pivot and repeat modes, and the toast length all appear as raw integers. The codes for picture versus video and for Facebook versus Instagram are plain 1s and 2s, and they overlap. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, especially where the two kinds of type code meet. I want every one of these values to read as a named meaning, with no change in behaviour.

Today the web activity decides its layout from the integer "type" extra. A value of 0 hides rlBottom and right_iv by passing 8 to setVisibility, and anything else shows right_iv with 0. onActivityResult treats any resultCode other than -1 as a cancel and hands null to the pending file-chooser callbacks. When a new media URL is captured, it builds a DownloadBean with 2 for a picture or 1 for a video, plus the mediaType of the page. startIconAnimation passes 1 as the pivot type and 2 as the repeat mode. Each of these needs a comment to decode it, and those comments are the only thing tying the numbers to their meaning.

The real hazard is that the app has two unrelated code spaces that share the same numbers. For media kind, 2 is a picture and 1 is a video. For source, FbFragment passes 1 for Facebook and 2 for Instagram, and DownloadFbInsFragment reads sourcesType with the same mapping. A reader seeing "== 2" in the adapter or the fragment cannot tell which space it belongs to. I want named int constants on DownloadBean for the picture, video, Facebook and Instagram codes, and the platform's own constants everywhere else: View.GONE and View.VISIBLE, Activity.RESULT_OK, Animation.RELATIVE_TO_SELF and Animation.REVERSE, and Toast.LENGTH_SHORT.

An enum would be tidier, but these values travel as int intent extras. They are also read back with getInteger from stored records ("fileType", "sourcesType"), so an enum would force conversions at every boundary and put the stored format at risk. Plain int constants keep every existing value exactly as it is on the wire and on disk. The comments that only restated the numbers get trimmed, and the parts that still carry information stay: which page the media came from, and the three 300 ms swings.

The edge cases are about not changing values. The new constants must equal what is there now, so 2 for picture, 1 for video, 1 for Facebook and 2 for Instagram. The mediaType value 0, the "no download" page, has no constant here, and I leave it alone rather than invent one. In DownloadFbInsFragment, fileType and type are Integer objects compared against int constants. That still unboxes just as the literal comparison did, so a null behaves no differently than before. Beyond this activity, the same substitutions go into DownloadAdapter, DownloadFbInsFragment, FbFragment (which needs the DownloadBean import) and UiHelper's showToast. Other raw uses of these codes elsewhere still need a search.

A test should pin the constant values themselves: picture 2, video 1, Facebook 1, Instagram 2. Those are persisted and passed between screens, and a silent renumbering would mislabel saved files. Beyond that, a quick check that opening the Facebook and Instagram pages still shows the download icon is enough. So is a check that a captured image still lands in pictureList and a video in videoList, and that cancelling the file chooser still clears the callbacks.